Across the app's screens, button taps are wired through a call on a class with the unclear name `a` from the package `d.b.a.b`. This fragment uses it for seven buttons, including the help buttons, the two tab pairs and the classmate button, and many activities use it for their back buttons. Nobody reading the code can tell that these calls mean "subscribe to clicks on this view," and the odd package makes the dependency hard to trace or upgrade. We want every such binding to use the click-binding library's own readable API, with exactly the same tap behaviour as today.

In this fragment, each tappable view is bound with `a.a(view).subscribe(new Action1<Void>() { ... })`. That covers `help1`, `help2`, `training_top_but1`, `training_top_but2`, `training_xsph_but1`, `training_xsph_but2` and `class_mate`. The handlers do different things. The help buttons build a Bundle and start an activity with `startActivityForResult(nit, 1)`. The top and xsph pairs toggle `setSelected` on both buttons, and the xsph pair calls `getXSPH(0)` or `getXSPH(1)`. `class_mate` ignores the tap when no class is loaded. The handlers are fine. The problem is the entry point: `a.a` under `d.b.a.b` says nothing about what it does. From the types, it hands back something that emits a `Void` to an RxJava 1 `Action1` on each click.

I will switch each call to `RxView.clicks(view)` from `com.jakewharton.rxbinding.view`, which has that same shape. It returns an Observable of `Void` in the RxJava 1 line, so the existing `Action1<Void>` subscribers compile unchanged and every handler body stays exactly as it is. I considered dropping Rx here and using plain `setOnClickListener`. That would touch every handler, risk small behaviour changes, and make this fragment inconsistent with the activities that share the pattern. A one-for-one rename of the entry point keeps the change mechanical and easy to review.

Before I do it, I need to confirm two things. First, `a.a` really behaves like `clicks`: one emission per tap, with the listener set on the view when subscribed. Second, the rxbinding artifact matching RxJava 1 is a declared dependency in the build, so the new import resolves. The same replacement is needed everywhere the old import appears. That includes the `go_home` back buttons in TipsActivity, NoticeDetailActivity, FavoriteActivity, ScanCodeActivity, TrainingClassActivity, WenJuanListActivity, GuestTestActivity, FaceSignActivity, WenJuanActivity, LearnListActivity and GuestDetailListActivity, plus any other callers I still need to search for. Once nothing references `d.b.a.b.a`, I should check whether that class can go away. Any callers I miss will keep compiling against it, which hides the inconsistency.

A test should pin down that each binding still fires its own handler once per tap. Tapping `training_xsph_but2` should leave `training_xsph_but1` unselected and request `getXSPH(1)`, and the opposite for `training_xsph_but1`. The top buttons should swap their selected state the same way. Help buttons should launch their target with request code 1. `class_mate` should do nothing when no class is loaded. On the activities, tapping `go_home` should still produce each screen's existing result code, such as 1, `RESULT_CANCELED`, or just `finish()`.